The three integer parameters of ErrorReporter.dispatch are called key, mix and seed, while the matching dispatch helper in DeviceSettings uses different, unclear names. The dispatch helpers should share one consistent, readable parameter naming so they can be compared side by side, with no change in which handler is chosen.

Today ErrorReporter.dispatch picks its handler by switching on a mixed boolean-arithmetic expression over key, mix and seed. Case 1 goes to dispatchDebug, and case 2 reads a tag from args[0]. DeviceSettings.dispatch does the same kind of selection over its own three integers, and I am giving both the names selector, complement and noise. I am keeping the mapping positional: key becomes selector, mix becomes complement, and seed becomes noise. This is a pure rename. I am not simplifying the expression, because a rewrite could quietly change which case is taken, and the goal here is only readability.

The real risk is a slip in the renaming. Swapping two names inside one of the bitwise terms would still compile but would change the switch value. So I replace every occurrence using the fixed mapping and then check each term against it. Java binds arguments by position, so callers need no changes. A test should feed several argument triples and check that each still reaches the same branch as before, especially the triples that select case 1 and case 2.